After the prescription PDF is generated from the scroll view, trying to open it does nothing useful. It is never found, and on newer Android versions handing a plain file path to a viewer app fails. The write also never closes its output stream. Separately, both prescription lists swap in a brand-new two-column grid every time their data changes, which resets scroll and layout state. The generated PDF should open in the user's PDF viewer, the file should be written cleanly, and each list should keep one stable two-column layout from the start.

In ViewpPresc the PDF is written to the public Documents directory as prscfromScroll.pdf, but openGeneratedPDF builds its File from the bare name "prscfromScroll.pdf". That is a relative path that doesn't point into Documents, so file.exists() is false and the viewer intent is never sent. Even if the path were right, the intent carries a Uri.fromFile URI. On Android 7 and later, passing a file:// URI to another app throws, so the open would fail there too.

I'll rebuild the path in openGeneratedPDF from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus the same file name, so it matches where the writer puts it. For the URI I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP so the receiving app can read it. The current setFlags call replaces all flags, so I'll combine both in one call rather than adding a second setFlags. Using FileProvider means the manifest needs a provider with that exact authority and a paths resource that covers the external Documents directory. That still needs a look; if it is missing, getUriForFile will throw. The existing try around startActivity keeps the toast for when no app handles application/pdf.

The writer calls document.writeTo(new FileOutputStream(file)) and never closes the stream. A try-with-resources on the FileOutputStream closes it whether writing succeeds or throws, and the IOException catch still covers the open. The success toast and btn.show() stay inside the try. I'm leaving the odd "/prscfromScroll.pdf" child string as it is, since File normalizes it to the same path the reader now uses.

For the lists, recyclerViewd gets a vertical LinearLayoutManager at setup. Then, inside the data-change callback, each non-empty update builds a new StaggeredGridLayoutManager(2, VERTICAL) and sets it. recyclerViewnd does the same with a fresh slayoutManager. Replacing the manager on every update throws away scroll position and forces a full relayout, and the single-column manager at setup is only ever a placeholder. I'll create recyclerViewd's StaggeredGridLayoutManager once at setup and drop the per-update replacement, so the callbacks only toggle visibility and the FAB. For recyclerViewnd I'll remove the per-update assignment as well. I need to confirm that slayoutManager is already built and attached during setup, next to its setNestedScrollingEnabled call. Otherwise that list would have no layout manager and show nothing. With the LinearLayoutManager and Uri imports no longer used, both go, and the FileProvider import comes in.

One edge case: the empty state. When data is empty the lists are hidden, and the grid manager now exists from the start, which is harmless. Another is opening the PDF before it has been generated; exists() stays false and nothing opens, as before.

A test should check that after generating the PDF, openGeneratedPDF finds the file in Documents and fires ACTION_VIEW with a content:// URI, the application/pdf type and the read-grant flag. On a device with no PDF viewer it should show the toast instead of crashing. For the lists, the layout manager instance should stay the same across data updates, so scroll position survives a refresh.